The private-videos entry point in the Explore screen and the shared private-video opener both call the "R and new user" check as an extension on the activity. That check is now a plain function that takes the activity. Both callers should use it that way, with unchanged behaviour for opening private videos.

Right now ExploreFragment calls activity.isRAndNewUser() twice. The first call, together with an empty HIDER_URI preference, decides whether to request folder permission through ThemeUtils.takePersistablePermission or to open PrivateVideoActivity. The second call picks which directory goes in as the "Path" extra: getPrivateAlbumStorageDirR() or getPrivateAlbumStorageDir(activity). The callPrivateVideoScreen helper has the same logic. Since the check becomes a top-level function that takes the activity, I switch every call site to isRAndNewUser(activity). I keep an extension wrapper out of this, so there is one calling form. Other callers elsewhere in the project probably need the same edit, and I still need to search for them.

This is only a change in call syntax. The conditions, branches and arguments stay the same. A test should pin down three cases. An R new user with no stored URI gets only the permission request. An R new user with a URI gets the R directory path. Every other user gets the regular private-album path.